When the legend list changes, the crossfade between the old and new chart legend columns looks wrong: the outgoing content already shows the new entries, so the fade does not show the old legend leaving. The legend should fade from the old entries to the new ones.

In LegendaColumn, Crossfade is keyed on `list`, but the content lambda ignores the value Crossfade passes in and reads `list` from the enclosing scope. During a transition, Crossfade composes the content once for the old target and once for the new one. Because both reads go to the captured `list`, both layers render the latest items. The fade then either does nothing visible or flickers, and the previous legend never appears while it fades out.

The fix is to name the lambda parameter, for example `shown`, and iterate over that. Each layer then draws the list it was given. The selection check `item == it` still reads the current `item`, which seems fine, because highlighting follows the present selection. A null item still selects nothing. The equal 0.5 weights stay as they are. A UI test could change the list and check that, mid-transition, the old entries are still present alongside the new ones.